When a user picks a video from the gallery on the social/family feed, nothing happens afterward: the publish screen never opens. Large videos go through compression, but even then the compressed file is ignored. Picking a video should open the publish screen as a video feed. Videos that were compressed should publish the compressed copy.

Right now the gallery-video branch in SocialFragment's result handling builds an ArrayList of paths and then drops it. There are two places. In the compression success callback, it adds the original `path`, not the compressed `outputPath`. In the else branch, taken when no compression happens, it also adds `path`. Neither branch starts PublishActivity, so the user's selection goes nowhere. I'll fix the callback to add `outputPath`, since that copy is what should be uploaded. Both branches then call `PublishActivity.toActivity(getActivity(), strings, PublishActivity.FEED_VIDEO)`. The helper already carries the "uri" list and feed type, so I'll reuse it rather than hand-building an Intent.

The compressed path starts asynchronously in a callback, so a test has to wait for the started activity. It should pin down four things. A small video is passed through unchanged. A big one is sent with the compressed file's path, and that file is non-empty and under the size limit. The feed type is FEED_VIDEO.